The end-of-level menu works, but its code is hard to follow. The button classes, flags and fields are named for things they don't do. The class called PlayButton sends the player back to the menu, LevelsButton restarts the level, and the flags goLevelSelect and goOptions mean "restart" and "go forward". The rightmost button should simply start the next level, not open level select one level ahead. The sound and music toggles should each be tied, by name, to the setting they control. The score and star values passed in should be named for what they are.

Right now `MenuScene` builds three buttons and two toggles. It also keeps two ints, `playedShot` and `matchingNeighbours`, which `configure` and `setLevelInfo` store. The leftmost button is a `PlayButton`, and it clears every flag, so `SlideInHandler` falls through to `returnToMenu`. The middle button is a `LevelsButton`, and it sets `goLevelSelect`, which `SlideInHandler` turns into `startGame` at the same world and level. The right button is an `OptionsButton` held in `levelButton`. It sets `goOptions`, which calls `startLevelSelect` with `level + 1`, and it also shows an interstitial. That button is enabled only when `levels.reached.<world>` is greater than `level`.

None of these names match what happens, and that is the real problem. Anyone reading `SlideInHandler` sees "goLevelSelect starts a game" and has to stop and think. The toggles have the same problem. The one at 220 is a `MusicToggle`, but it starts from `!SoundManager.isSoundMuted()`. The one at 300 is a `SoundToggle` that starts from `!SoundManager.isMusicMuted()`. One behaviour really is unwanted: the forward button opens level select rather than starting the next level.

My plan is to rename by role and not move anything on screen. The coordinates and texture regions stay as they are. The leftmost button becomes `LevelsButton` and keeps its go-to-menu meaning. The middle button becomes `ReplayButton`. The right button becomes `NextButton`, held in `nextButton`. The flags become `goRetry` and `goNext`, and `goGame` keeps its meaning. `SlideInHandler` will branch on those names. For `goNext` it will start level `level + 1` directly rather than opening level select, so `SceneManager` needs an entry point for that. I could just fix the comments and leave the names alone, but the flags and classes are shared by several files, and comments alone would leave the confusion in the code. For the toggles, I'll put `SoundToggle` at 220 with the sound-muted flag and `MusicToggle` at 300 with the music-muted flag. That way each class name matches the value it starts from. I still need to check that each toggle class's `isOn` and its action read and write the same flag as its start state. If they don't, swapping the class names will invert which control affects which setting.

The same renaming applies to `playedShot`/`matchingNeighbours`, which become `score` and `stars`, in `configure` and `setLevelInfo`. Callers pass these by position, so nothing at the call sites should break. I should still check that each caller passes a score and a star count in that order. The pause and level-complete scenes get the same treatment with their `moves` and retry/resume naming, so all the end-of-level screens read alike.

Some edge cases. `onShow` must reset `goRetry` and `goNext` to false and `goGame` to true. Otherwise a leftover flag from the last visit could trigger a navigation before any button is pressed. `goGame` left true after the slide still does nothing once the scene is cleared, and that stays. The unlock check stays strictly greater-than, so on the last reached level the next button stays disabled. The interstitial stays only on the forward path. Starting level `level + 1` at the end of a world may go past the last level. I need to look at how the new `SceneManager` entry handles that.

Tests should check that the left, middle and right buttons lead to the menu, a restart at the same world and level, and a start at `level + 1`. They should check that the next button is enabled only when the reached setting is greater than the current level. They should check that each toggle's starting state matches the flag it is named for, and that reopening the scene clears any flag set during the previous visit.